The formula settings column reads and writes every field's state through a long run of private one-line extension functions at the bottom of the file, one read and often one write per field. Each just returns or assigns `value`, so they add nothing except length and indirection. Anyone tracing a field has to jump to the bottom of the file to confirm the helper is trivial. I want the column to work with its `MutableState` values directly and the helpers gone. Fields, labels, visibility toggles and recomposition on edits and label renames must behave exactly as they do now.

Right now the fields composed in `FormulaSettingsColumnContent` never touch their `MutableState` objects directly. Every read goes through a dedicated private extension: `readDailyRate`, `readLabelQty`, `readExtrasEnabled`, `readNinoRate`, and so on. Every `onValueChange` goes through a matching writer such as `writeDailyRate` or `writeVatRate`. Each reader is `this.value` on a `MutableState<String>` or `MutableState<Boolean>`, and each writer is `this.value = value`. There are about two dozen of them, and they are all interchangeable. Their names suggest a per-field contract, but nothing stops `readDeduction` from being called on the VAT state.

The cause is simply indirection without purpose. The comments on the helpers explain three things: a read during composition is a snapshot read that drives recomposition, the text field only shows what is passed in, and the Boolean reads decide whether a field is composed at all. None of that depends on the helpers existing. Reading `.value` inline inside the composable still records the snapshot read in the same scope, because the extension functions are ordinary non-composable functions invoked from the same place. Snapshot tracking follows the read of `value`, not the call frame, so recomposition scoping does not change.

I prefer plain `.value` access over `by` delegation. The parameters are presumably constructor properties of the class holding `MutableState` instances, so delegation would mean new local `val x by state` declarations, and writes would need `var` delegates. That adds lines and changes the shape of the code for no gain. I also considered collapsing everything into a single generic `read()`/`write()` helper, but that is just `.value` with another name. Direct `.value` is idiomatic Compose and needs no extra imports.

The edge cases are all about the reads inside conditionals and lambdas staying where they are. `extrasEnabled.value`, `fixedFeeEnabled.value`, `deductionEnabled.value`, `vatEnabled.value`, `incomeTaxEnabled.value` and `ninoEnabled.value` must remain the `if` conditions, so toggling still adds or removes the field from composition. `labelQty.value` has to stay inside the `label` lambdas of both the daily rate and deduction fields, so a rename still relabels both together. That matches the existing comments, which I keep. `labelExtras.value` stays in the extras label. The writes stay inside `onValueChange`, so typing still updates the field. `prefs.qtySuffix`, `prefs.fixedFeeSuffix`, `VatHint`, `IncomeTaxHint` and `NinoHint` are untouched.

Beyond this file, nothing else should need editing, since the helpers are private. I still need to grep to confirm no other top-level declaration in the file calls them before I delete the block. The closing brace structure needs care: the class body ends right where the helper block began, and the doc-commented declaration after it must stay intact. I should also check whether the `MutableState` import is still used by the parameter types. It probably is, but if it becomes unused I'll drop it.

For tests, I'd want a Compose UI test that pins down behaviour rather than structure. Typing into the daily rate field should show the text and update the backing state. Flipping each enabled flag should make its field appear and disappear from the semantics tree. Changing `labelQty` should update both the daily rate and deduction labels in the same frame, and changing `labelExtras` should update only the extras label. If such tests already exist they should pass unchanged. If not, they are worth adding before the cleanup, so the refactor is demonstrably behaviour-preserving.